When the adapter wraps Retrofit calls in a result-style stream, subscribers learn nothing from it. Every success and every failure arrives as the same opaque placeholder value. The actual HTTP response and the failure cause are dropped. Callers should get a Retrofit Result that carries the real response on success or the real throwable on error, so they can inspect status, body and error details.

Right now `DelegatingCallback.onNext` casts the incoming object to `Response`, throws `NullPointerException("response == null")` if it is null, and otherwise emits `new k5.c_2(0)` to the target `Observer`. `onError` does the same thing: it builds `new k5.c_2(0)` and emits it, and the throwable is simply dropped. The purpose of `k5.c_2` is unclear. Because it is always built with 0 and never given the response or the error, downstream code cannot tell success from failure. This path is supposed to act like a result observer. Its contract is to turn both terminal outcomes into values, so the fix is to emit `Result.response(typedResponse)` and `Result.error(throwable)` from `retrofit2.adapter.rxjava3.Result`. I choose this over a local wrapper because Retrofit users already expect that type from a Result-typed call.

The rest of the `onError` flow stays the same. The value is emitted and `onComplete()` follows. If `onNext` throws, that error goes to `onError` and completion is skipped. If that call also throws, both errors are combined in a `CompositeException`. The null check stays, so a null response still fails fast rather than producing a Result with a null response. I also need to update the Javadoc for both methods. Anything that consumed `k5.c_2` from this observer probably needs a look, since the emitted type changes.

Tests should check three things. A non-null response comes through as a Result whose `response()` is that same instance and whose `isError()` is false. A throwable passed to `onError` comes through as a Result whose `error()` is that throwable, and it is followed by `onComplete`. A null response still throws.